A 5250 printer session (TN5250E, RFC 2877) currently offers the host a display terminal type during telnet negotiation. The host should instead see a printer terminal type, as it already does for the 3270 printer session, and a DBCS printer needs its own type.

Right now DS5250P inherits initializeTelnet unchanged from DS5250, so the printer session negotiates exactly as a display would. Under RFC 2877 the host decides what kind of device it has from the offered terminal type, so a printer has to announce itself as one. I override initializeTelnet in DS5250P. When the connection type is 6, I build the NVT5250 myself, using "IBM-5553-B01" for a DBCS session and "IBM-3812-1" otherwise. For any other connection type I fall back to the superclass. That keeps DS5250's display logic untouched and copies what the 3270 printer does, rather than adding printer branches inside DS5250.

I still need to confirm that 6 is the right GetConnType value here, since the transport's OIA handling also uses 6. I also need to check that the NVT5250 constructor arguments match what DS5250 passes, and that `tn` and `DBCSsession` are visible from the subclass. A test should pin down three things: the SBCS printer offers IBM-3812-1, the DBCS printer offers IBM-5553-B01, and other connection types keep the inherited behaviour.